The cell tower scanner still depends on a standalone debug logging class and a separate permissions helper. Other parts of the SDK are moving to a single shared log utility and the standard AndroidX permission check. The scanner should log through the same SDK logger and check READ_PHONE_STATE the standard way, so that all logging is controlled in one place. Its behaviour must not change.

CellInfoScanner has two outside dependencies. The first is DebugLog, which it uses to log a VERBOSE message when it skips a CellInfo of unknown class. The second is Permissions.checkSelfPermission, which gates the READ_PHONE_STATE lookup of the network type. Without that permission the type stays NETWORK_TYPE_UNKNOWN. The log helper that TapsellUtils used to carry is being consolidated into AdLog, and ErrorLogger is moving to AdLog too, so this class should follow. I'll call AdLog.log with AdLog.buildLogTag and keep the same tag, level and message. For the permission check I'll use androidx PermissionChecker.checkSelfPermission directly rather than keep a local wrapper. It still returns PERMISSION_GRANTED when granted, so the comparison stays correct.

The forceLog flag stays false at the call site. I still need to confirm how AdLog treats it, since the removed TapsellUtils.log returned early for below-WARN messages when forceLog was true. Tests should cover both permission paths. With READ_PHONE_STATE granted, the current cell should report the LTE type. With it denied, no network type should be read. A cell without MCC/MNC should also be dropped from the list.